The shop tests repeat a lot of setup and helper code. Every test that signs in a customer also places the device near the seeded Hangzhou shops itself. Typing a pay amount is written out by hand in more than one class. The QR code test builds its QR picture pixel by pixel with ZXing's writer, even though the project already depends on a QR library that can encode codes as well as decode them. I want these tests shorter and sharing their steps, with the same behaviour checked, so each test reads as the user's story and not as plumbing.

Right now `qrPicture` in the QR code test encodes the text into a ZXing `BitMatrix` through `QRCodeWriter`, with a UTF-8 character set hint. It then makes a 400 by 400 ARGB bitmap and sets each pixel black or white before saving it as a PNG in the cache directory. The test already imports `QRCodeDecoder` from the bingoogolapple zxing package, and that package also has `QRCodeEncoder.syncEncodeQRCode(text, size)`. Encoding with the same library the app uses to decode is shorter, and it drops four ZXing imports plus `Color`. The text includes Chinese shop data elsewhere, so I'm relying on the library encoder handling non-ASCII text. Probably it defaults to UTF-8, but I should check that, because the old code set UTF-8 explicitly. The size stays at 400.

The other duplication is location. Each test calls `customer(...)` and then `at(LAT, LNG)`. Since `customer` in `ShopSteps` now places the device at LAT, LNG itself, the separate `at` call goes away here and in the pay and register tests. The doc comment on `customer` should say so. A test that wants a different place can still call `at` afterwards.

Entering the amount and pressing pay is already wrapped in `PayShopTest.pay`. That helper now types through a shared `type` helper instead of casting to `EditText` itself. So in this test I call `PayShopTest.pay(pay, "18")` instead of setting the field and clicking `recharge_btn` by hand, and the `EditText` import goes. `RegisterTest` had its own static `type`. Since `PayShopTest` now relies on a shared `type`, the one in `RegisterTest` can go too. I still need to check that the shared `type` takes the same activity, id and text arguments.

The test itself should still prove the whole path. The scan screen opens from the nearby shops page with camera permission granted. The gallery picture decodes to the shop and opens `PayActivity` with the title 知味小笼(延安路店). Paying 18 from a balance of 50 with the pay password leaves 32. The first bill carries that business name. If the new encoder produced something the decoder couldn't read, the pay screen wouldn't open and the test would fail.